The download error handler for the downloaded-music playlist is hard to read because its locals and parameters carry generic names like paramDownloadedMusicPlayList, localMessage1 through localMessage3, localMusicDatabase and i. Someone maintaining the retry, delete-and-refresh, and enqueue paths has to keep track of which numbered message goes where. I'd like the names to say what each thing is, such as the retry message, the refresh message, the result of fetching product info, and the caught exception. Behaviour must not change at all: same messages, same order, same delays, and the same swallowed database error.

Right now handleMessage in DownloadErrorHandler branches on whether the application's download service is bound. If it is not bound, it posts a copy of the message back to itself after 100 ms. If it is bound, it opens a MusicDatabase on this.list.db, finds the product by the file id in paramMessage.obj, and calls DownloadedMusicPlayList.fetchProductInfo. A non-zero result deletes the product, sends a message to refreshHandler, and shows the download-error dialog. A SQLException from the delete-and-refresh block is swallowed so the dialog still appears. A zero result sends a message to downloadedMusicHandler and then enqueues the id on the download service. A RemoteException is printed.

Nothing is broken in that logic. The problem is that the names tell a reader nothing. localMessage1, localMessage2 and localMessage3 differ only by a digit even though they go to three different handlers for three different reasons, and an int called i holds the meaning of the whole branch. I will name each message after its role: retry, refresh and update. The fetch result becomes result, the database and product become musicDatabase and product, the builder becomes builder, and both caught exceptions become exception. The constructor parameter becomes list, which means the assignment has to go through this.list to avoid assigning the parameter to itself.

I am keeping this a pure rename rather than also reshaping the method. For example, I could pull the message-copy pattern into a helper, since it repeats three times, or narrow the try blocks. Either would change structure, and the ordering is deliberate. The downloadedMusicHandler message is sent before enqueue. The dialog is built after the swallowed SQLException. Mixing a restructure into a rename would make both harder to check.

The one real hazard is shadowing. In the constructor, the parameter named list hides the field, so this.list must stay explicit. In handleMessage, every use of the field is already written as this.list, so the other names do not collide with it. The two catch blocks both use exception, but their scopes are separate and they do not nest, so that is fine. localDRMPlayerApplication and paramMessage stay as they are. The renamed locals are private to the method, so nothing outside the file should need to change.

Because behaviour must stay identical, a test should pin down the three paths. With no service bound, exactly one delayed message carrying the same obj is posted. With a non-zero fetch result, deleteProduct is called, refreshHandler receives the id, and the dialog shows even when the delete throws SQLException. With a zero result, downloadedMusicHandler receives the id before enqueue is called with it.